The TextPosition accessors are named a(), b(), c(), a_4() and the like, so call sites such as the caret adjustment in ReplaceOneTask cannot be read or reviewed without guessing what each letter means. This is how slips in index handling creep in. Call sites should say plainly whether they read the item index, row, cell or cursor offset.

In ReplaceOneTask, after a single replacement, the caret is shifted only when it sits in the same top-level item as the match, past range.start, and in the same paragraph and cell. Today that test reads cursor.a(0) and cursor.a(). The first is the item index at level 0. The second is the caret offset within the paragraph. The shift adds replacement.length() minus the match length and clamps the result at 0 with Math.max. The logic is fine, but the letter names hide it. I am giving TextPosition descriptive accessors (getItemIdx, getRowIdx, getCellIdx, getCursorPos, getLevelCount, getLastItemIdx, isNested, and the parent row and cell getters). I am not adding comments at every call site, because the comments would drift while the opaque names stay.

This has to be a mechanical rename, with no change in behaviour. TextCursorController, TextPositionNode, TextSelectionHandler and the other callers of these accessors have to move in the same step, or the build breaks. The overloads are the ones to watch: a() maps to getCursorPos and a(level) to getItemIdx, b() maps to getLevelCount and b(level) to getCellIdx, and c() maps to getLastItemIdx and c(level) to getRowIdx. Existing tests should pass unchanged. A useful extra test replaces text before the caret in the same paragraph, with a shorter and then a longer string, and checks the new caret offset and the clamp at 0.